In the IDCardOCR React Native module, the callback parameter for `imageToBase64` and `isNFC` is named `saveCallback`. The name suggests a save operation, but neither method saves anything. One converts an image path to base64 and the other reports whether the device supports NFC. Rename the parameter in both methods to something neutral so the code reads accurately. Behaviour and the values passed to JavaScript must not change.

Right now `imageToBase64(String path, Callback saveCallback)` invokes `saveCallback` in three places. It reports "ERROR" with "路径错" when the path is empty. It reports "OK" with the base64-encoded data inside the try block. It reports "ERROR" with `message` after cleanup when `failed` is set. `isNFC(Callback saveCallback)` invokes it once with either "OK" and the boolean `hasNfc`, or "ERROR" and "该手机不支持NFC". The name was probably copied from a method that really does save. It misleads a reader into thinking these methods persist something. I'll rename the parameter to plain `callback` in both methods and update every use, including the three paths in `imageToBase64`. The existing comments already say "the callback" and "one callback", so they match without edits.

A Java parameter name isn't part of the bridge contract. React Native exposes the method by name and argument position, so JavaScript callers don't need to change, and no other files should need to. I'm deliberately not restructuring anything else, such as the single-invocation rule guarded by `failed` or the mixed boolean/string payload in `isNFC`. This is a pure rename. Each method body must invoke only its own parameter, so no stale reference can survive. There's no behaviour to test beyond what exists. A compile confirms the rename, and calling both methods from JS should return the same status strings and payloads as before.